Tapping the image of an image ad more than once, or tapping it and then quickly closing the ad with the close button or back, can report the ad as clicked more than once, or report a click after the ad was already closed. Click counts for ads should be exact: one tap that leads to the ad opening should produce exactly one click report and one dismissal, and any tap that arrives once the ad is already gone should report nothing more. This matters because the click and dismissal reports feed ad tracking and whatever the caller does next.

In ImageAdDialog, a tap on the image eventually runs onImageClick, which calls dismiss() and then, if a callback is set, onAdClicked(). The handling appears to be delayed rather than immediate, so two quick taps queue two runs of onImageClick. The second runs after the dialog is already closing: it calls dismiss() again and, more importantly, calls onAdClicked() a second time. The same happens if the close button or back closes the dialog while a tap is still pending, which yields a click report for an ad the user dismissed some other way. The dismissal report is probably tied to the dialog actually closing, so it likely fires only once either way; the click report has no such guard.

I could disable the image view after the first tap, or keep a "clicked already" flag, but neither covers closing by the close button or back before the pending tap runs. The condition that really matters is whether the dialog is still showing when the delayed click lands, so I return early from onImageClick when isShowing() is false. That handles repeat taps, close button and back with one check and no extra state. The first run still dismisses before reporting the click, so the order of reports does not change.

The test should build a host activity, show the dialog with a callback that records calls, perform two clicks on the iv_image view, then idle the main looper for long enough that any delayed work has run. It should assert the recorded sequence is exactly "dismissed" then "clicked", each once, and that the dialog is no longer showing. That pins both the single report and the order.